The radio-state helper decides which phone API to use through three one-letter checks on DeviceUtils. Nobody can tell from the names which Android versions they mean. That helper class is being rewritten with descriptive methods, and the one-letter checks are going away, so this class will no longer build as it stands. Its reflective calls also go through a message-receiver class, which is an odd home for them. I want this class to keep behaving exactly as it does now, with its version gating and reflection calls spelled out in terms a reader can follow.

Today isRadioOn returns false whenever DeviceUtils.e() is false. Otherwise it takes the active-phone path when DeviceUtils.c() holds, and the legacy path in every remaining case. registerRadioState takes the active-phone path when c() holds and the per-phone path when f() holds. If neither holds, it registers nothing. The Javadoc describes these gates by the same one-letter names, which tells the reader nothing. From how the code branches, and from the log tags "registerM" and "registerN", e() probably means M or later, c() means exactly M, and f() means N or later. I want to confirm that against the old helper before relying on it.

The immediate need is that DeviceUtils is being reworked into descriptive methods such as isAtLeastO, isA1N and isSecretCodeBroadcastRestricted. Those delegate to VersionManager, and c(), e() and f() do not survive the rework. I could add M-specific wrappers to DeviceUtils, but that class now describes what the device is and can do. The version checks themselves already sit on VersionManager. So I will call VersionManager.isMorLater, isM and isNorLater directly and drop the DeviceUtils import from this file.

The reflection goes through MessageReceiver.invoke and MessageReceiver.getFieldValue. These are used to call getActivePhone and getRadioState and to read the mCi field. Borrowing a receiver class for generic reflection is confusing. I will switch to ReflectionUtils.callMethod and ReflectionUtils.getField with the same arguments: the target object, the member name, and an empty argument array for the calls. Before switching I need to check that ReflectionUtils matches the old helpers on failure. That means whether it returns null or throws when a method or field is missing, and whether it reaches non-public fields like mCi the same way. A mismatch there would silently change isRadioOn or turn a null into a crash at registration.

The edge cases have to keep their current shape. Below M, isRadioOn still returns false without touching PhoneFactory. On M it still goes through getActivePhone. Any later version falls to the legacy branch. That branch is an else, not an explicit isNorLater check, so it relies on "M or later and not M" meaning N or later. registerRadioState, by contrast, checks isNorLater explicitly and registers nothing if neither check passes. I will keep that asymmetry and not tidy it here. The slotId bound on PhoneFactory.getPhones() stays as it is, and out-of-range ids still throw. The state decoding also stays untouched: an Integer of 1 means on, and an enum's ordinal 2 means on. The registrations keep using what 10 for available and 11 for not available, with the slot id boxed as the message object.

Other call sites that used the one-letter DeviceUtils checks or the MessageReceiver reflection helpers probably need the same treatment. That needs a project-wide look before the rework lands. Some other files currently import DeviceUtils from other packages and are being pointed at the virtualsim one. Those belong to the same rework but do not touch this class.

A test should pin the version mapping: false below M with no phone access, the active-phone path on M, the legacy path from N on, and no registration below M. It should check that both register paths deliver what 10 and 11 with the correct boxed slot id. It should also cover getRadioState returning an Integer 1, an Integer 0, and an enum at ordinal 2 versus another ordinal, with the results unchanged from today.